The bundle-style tooltip builder for the parcel arrow item fills its list through an awkward double cast to AbstractList just so a method reference can call add. That makes the code harder to read and maintain. It should fill the list plainly while producing the same tooltip.

Right now m_142422_ creates a NonNullList and fills it from getContents(itemStack) by casting the list to Object and then to AbstractList<ItemStack>, so the method reference can use AbstractList's add. A comment explains the cast. It is an unchecked cast that hides intent and needs the java.util.AbstractList import. NonNullList is a list type with its own add, so nonnulllist::add works directly as the forEach consumer. I can drop the cast, the comment that justifies it, and the now-unused import. While here, I'll also remove the redundant parentheses around the new BundleTooltip inside Optional.of.

Behaviour should not change. The same stacks go into the same list, and the tooltip is still built with a capacity argument of 1. I'll keep the comment tying that 1 to the add capacity. A test should confirm that an arrow carrying contents still yields a BundleTooltip listing those stacks, and that an empty one yields an empty list without errors.